The fuel price vehicle selection screen has several faults. The begin and end times it hands on are wrong: the clock digits are in GMT, but the device's offset is attached to them. That offset also ignores daylight saving and half-hour zones. Coming back to the screen adds another copy of the maintenance alert to the banner. A warning's delayed close can dismiss a newer warning early. The vehicle list is changed from a background thread. Cancelled loads can leave a cursor open, and each reload leaves an old worker pool running. All of these should be fixed so the times are correct and the screen stays stable.

The time strings are the most visible fault. Right now `sdf` is set to GMT, so `beginTime` and `endTime` carry GMT clock digits. The suffix is then built from `getRawOffset()` cut to whole hours. On a UTC+8 device, 10:00 local goes out as "02:00:00+08:00", which is eight hours off. The raw offset also ignores daylight saving, and UTC+5:30 becomes "+05:00". A zero offset comes out as "00:00" with no sign. I want local clock digits with the offset that actually applies at that instant, so I drop the GMT zone and leave the new `SimpleDateFormat` on the default zone. I also compute the suffix per date from `TimeZone.getDefault().getOffset(date.getTime())` in minutes. This goes in a small helper that always writes a sign and two-digit hours and minutes.

I compute the offset for each date rather than once. A range that crosses a daylight saving change needs different suffixes for begin and end. For negative offsets I take the absolute minutes before dividing and add the "-" myself, so half-hour zones west of UTC come out right. A test should pin down "+08:00", "+05:30", "-05:00" and "+00:00". It should also check that the digits before the suffix match local time, and that a begin and end on either side of a daylight saving change get different suffixes.

The banner code makes a new red `TextView` and queues it on `marqueeView` every time it runs with a non-empty message. Each return to the screen runs this again, so each return adds another copy of the alert. I keep one view in a field, create and queue it only the first time, and update just its text after that. This way the alert always shows the latest stored message.

In `showWarning`, the delayed runnable reads `warningDialog` when it fires. A warning shown within the 3-second window can therefore be closed early by the older timer. Capturing the dialog in a final local fixes that. Each runnable then closes only the dialog it was posted for. Pending runs are still dropped in onStop, as the comment there says.

The list load clears and fills `vehicleList` inside `doInBackground`, while the adapter may be reading the same list on the UI thread. I build a fresh local list in the background, return it, and assign it in `onPostExecute` before sending message 1. The no-userId path then yields an empty list, just as the old clear did. I still need to check whether the adapter holds its own reference to the old list object. If it does, the message 1 handler must pass the new one to it, and I'll look at that handler. The cast in `onPostExecute` is unchecked, but the task only ever returns that type.

The logo task hands its open cursor to `onPostExecute`, which closes it. A cancelled task never gets there, so I add `onCancelled(Object)` to close the cursor it receives. Finally, message 0 builds a new single-thread pool each time. I shut down any existing `executor` first so older pools don't pile up. A `shutdown` lets tasks already queued finish, which is fine here.